The component holders wire themselves to WeakComponentHolderDelegate inconsistently. The factory argument goes by different names across holders, and dependencyProvider is delegated in more than one style. Init code also goes through a setDependencyProvider call. I want one uniform way to declare the factory and to set dependencyProvider, so every feature holder reads and compiles the same way.

Right now EsiaComponentHolder passes its factory to WeakComponentHolderDelegate as initComponent. Other holders use componentFactory or component for the same parameter. EsiaComponentHolder also delegates dependencyProvider straight to componentHolderDelegate rather than to one of its properties. I'm settling on componentProvider as the single parameter name. I'm also settling on delegating to the property reference componentHolderDelegate::dependencyProvider, which AuthorizedComponentHolder already uses. Keeping whole-object delegation would require the delegate to implement getValue/setValue, and property-reference delegation is simpler and more explicit.

Order matters with property-reference delegation: componentHolderDelegate has to be declared before the delegated property in the object. In AuthorizedComponentHolder it currently comes after, so I'm moving it up. Esia already has it in the right order. The init classes (Esia, Authorized, Stories, Balance, Banners and others) switch from setDependencyProvider { } to assigning dependencyProvider = { }. A test should confirm that reading component after assigning dependencyProvider builds it through componentProvider.